Several list and grid adapters each declare their row-caching inner class as AwardViewHolder. This includes the expert grid adapter, the home list, fans and special-equipment adapters. The name implies an award screen that has nothing to do with these rows, so readers are misled. Each adapter's holder should get a neutral, accurate name.

In GridViewAdapter, getView inflates expert_grid_item when convertView is null. It then builds an AwardViewHolder holding the portrait, name, position and expert-badge views, and stores it with setTag. Recycled rows fetch it back with a cast from getTag. The class has nothing to do with awards. The name was probably copied between adapters, since HomeLvAdapter, FansAdapter and SpecialEquipmentAdapter all carry the same misleading name for unrelated layouts. I am renaming each one to a plain ViewHolder. Each is a separate inner class scoped to its own adapter, so the short name cannot collide. I could pick per-adapter names like ExpertViewHolder, but the enclosing class already supplies that context.

This is a pure rename, so the declaration, the construction, the local variable type and the getTag cast all have to change together. In FansAdapter, MyAdapterListener also holds a holder field and takes one in its constructor, so those follow too. A quick grep for any leftover AwardViewHolder references is still worth doing. Row behavior should not change, so a test only needs to confirm that recycled rows still rebind correctly.